The Drive backup helper and the surrounding storage and sync classes use names that are vague or misleading, such as a throwaway `rnd` variable and a SAF photos directory called `photoPath`. Bare numeric modes and leftover aliases also make the intent hard to read. I want these spots clarified so maintainers can follow the backup and restore flow more easily. Behaviour must stay exactly the same.

In DriveServiceHelper the app folder name is built from a local `rnd` holding `System.currentTimeMillis()` as a string, and `rnd` is used only once, when `appFolderName` is concatenated. I can inline the call into the concatenation. The name still gets the same timestamp suffix and the same `getFolderId("root", ...)` lookup, so nothing about folder creation changes here. Whether a fresh folder per call is right is a separate question that I am leaving out of this cleanup. In the restore branch, `photoPath` holds a `DocumentFile` directory returned by `Datei.getSafDirAsDocumentFile(..., "photos", true)`. It is a directory handle rather than a path, so `photoDir` fits better. I rename it everywhere it is used: the null check and the `createFile` call.

The same pass covers related files. In them I replace the literal mode `0` with `Context.MODE_PRIVATE` and reword the comments that explain it. I also drop the redundant `pickedDir` alias, rename parameters or locals whose names don't match their meaning, and rename `mDB`, which looks like a field but is a local. These are pure renames and constant substitutions, so no new test is needed. Existing backup, restore and sync tests should pass unchanged, and a compile catches any missed reference.